The ExoPlayer pool's queue builds missing players through a factory it holds itself. That ties a generic weak, per-context queue to ExoPlayer creation. The queue should only store and hand back pooled players, and the pool should create a new player when none is pooled.

At present playerQueue is an ObjectRelatedWeakQueue<ExoPlayer?> that is built with a lambda calling createExoPlayer(). So pop(context) hands back either a pooled player or a new one, and the creation logic lives inside the queue. It also forces a nullable element type, because createExoPlayer() returns null on failure. I want the queue to be a plain store, keyed by Context with non-null ExoPlayer values, so I declare it as ObjectRelatedWeakQueue<Context, ExoPlayer>() with no factory.

In retain, the fallback becomes explicit: playerQueue.pop(context) ?: createExoPlayer(). The existing ?.also still skips setup when creation fails, so retain still returns null in that case. The queue class's signature probably changes along with this, so its other callers and the place that pushes players back still need a look. A test should check that retain reuses a pooled player when one exists, creates one when the queue is empty, and returns null if creation throws.